Several job test classes built on the shared test base each carry their own private copies of the same small helpers: looking up a string resource, reading a view's text, waiting for a given toast, getting the application, and counting server calls for a method. The copies drift in name and meaning. In the account test, for example, "text" means a string resource, while elsewhere it means a TextView's contents. I want one shared set of these helpers with one meaning each, so tests read the same everywhere. The account tests must keep checking exactly the same messages and screens.

Right now AccountJobsTest defines two private static helpers. waitForToast(String) polls until toast() equals the expected text. text(Activity, int) returns activity.getString(stringId), so it is a resource lookup that happens to take an activity. Every assertion about validation toasts and shown page text goes through that text helper: the privacy heading, the exit prompt, the login and register input checks, the password-change checks, and the "no data" page. Other test classes have the same kinds of helpers under the same names. In GroupWorkerJobsTest, OrderSiteJobsTest, MoneyProfileJobsTest and GroupOrderJobsTest, though, text(Activity, int) reads a TextView by id. That is a different operation with an identical signature.

I'm moving the common helpers up into AppTestCase as protected methods, all static except calls(String): app(), calls(String), str(int, Object...), waitForToast(String), and text(Activity, int). The shared text has to follow the majority meaning, which is reading the TextView with that id. Most callers rely on that. It is also the only form of the helper that does something a one-line resource call can't.

That choice is what forces the edits in AccountJobsTest. A subclass can't keep a private static method with the same signature as a protected static in its superclass, because hiding it with weaker access is a compile error. The two local helpers therefore have to go. Simply deleting the local text would be worse than a compile error, though. Every existing call would then silently bind to the base version and try to use R.string ids as view ids, failing at runtime or comparing the wrong thing. So each text(activity, R.string.x) call becomes str(R.string.x). That keeps the meaning of "look up this string resource" and makes it explicit. The waitForToast calls can stay as they are, since the shared version behaves the same: an equals check against toast() inside waitUntil.

One subtle point is that str goes through the application context's getString with a varargs array, which is empty here, instead of the activity's plain getString. Both read the same resources, so the text should match. However, the formatting overload may treat a literal percent sign differently from the plain lookup. I should check that none of the strings used here, such as register_phone, pwd_no_again, login_allow_know, exit_soft and hhsoft_ui_no_data, contain a bare %. If one did, the expected value would change or formatting would throw. I'd also confirm that the activities don't override their configuration or locale in a way the application context wouldn't share.

The other classes need matching clean-ups. Their private text, str, app, calls and waitForToast copies get dropped, and any imports left unused afterwards go too, such as ApplicationProvider, Application, Duration and AutoCompleteTextView where they no longer have a user. Overloads that differ, like text(View, int) in MoneyProfileJobsTest and GroupOrderJobsTest, stay local because they don't clash. waitForCalls in the base can reuse calls(). Any other subclass with a same-signature private helper will hit the same access error and needs the same treatment. Some of those I still need to look over.

No behaviour under test changes, so the existing tests are the check. Every assertion in AccountJobsTest should still compare against the same resource strings and the same server toasts as before. The tests that now use the shared text(Activity, int) should keep reading the same views. A clean compile of all subclasses together with an unchanged pass result pins down that the helpers were merged without any assertion changing what it compares.